When the main thread is held up past the splash screen's 6-second fallback, the timer fires first and the ad request answers afterwards. Both paths can then open HomeActivity, so the user gets two Home screens stacked. The splash should open Home exactly once, whichever of the timer, the handler or the ad listener gets there first. The fix should come with a test that reproduces this late-ad ordering.

In SplashScreenActivity, continueExecution can be reached from the timer, the handler and the ad listener. Its comment says each caller cancels the timer first so that the timer cannot navigate a second time afterwards. That protects against the timer running after another caller. It does not help the other way round. If the timer fires first, which happens when the main thread is blocked past the fallback, a later ad callback calls continueExecution again and starts HomeActivity a second time. Cancelling the timer again at that point does nothing useful.

The simplest fix is to guard inside continueExecution itself: return early when isFinishing() is already true. The first navigation finishes the splash, so every later call becomes a no-op. This is less fragile than keeping a separate flag or trusting each caller to coordinate. I'll update the comment to say that only the first call opens Home.

The test launches the splash and advances the clock by 7 seconds. It runs one main-looper task so the timer runs before the ad request, and checks that HomeActivity was started. It then idles the looper and asserts no second activity was started.